The sticker image view no longer fits the code around it. Its filter property is typed against an unclear `b.p.a.a.a` type with a single-letter `a` method. Its double-tap, opacity and content-view overrides no longer match what the shared sticker base appears to expect now, and the text sticker view has the same mismatches. I want the image sticker to work with the readable bitmap-filter type and the current base sticker contract. Filtering, opacity and content inflation should behave exactly as they do today.

Right now `StickerImageView` stores `filter` as `b.p.a.a.a?`. When a filter is set, it re-decodes the asset through `t_2.Q` and scales it with `t_2.Q0` to 500f, then calls `value.a(...)` on the result. That way a new filter replaces the previous one instead of stacking on it. `bindData` does the same decode and filter when `data.filter` is present. The class also overrides `onDoubleTap`, `setOpacity` and `getContentView()`. The other sticker views probably have to move together, because `StickerTextView` needs the same renames. So the base sticker class most likely now declares `onDoubleTapped`, `setOpacity2` and a `contentView` property, and it no longer offers `onLongPress` as overridable. I still need to confirm that against the base class itself.

The fix is to retype `filter` as `app.image.filter.BitmapFilter?` and call `apply` in both places where it is used. `getContentView()` becomes a `contentView` getter, and the override names change to match. The `t_2` helpers stay as they are, since nothing here requires touching decoding. The getter must still assign the lateinit `imageView` before any scaleType or filter setter, or `bindData`, runs. The opacity mapping stays `opacity / 100f`. I also need to check that `data.filter` is typed as the same filter type, or `it.apply(original)` won't compile. A test should check three things: applying two filters in a row yields the second filter applied to the freshly decoded bitmap, with no stacking; opacity 40 gives alpha 0.4; and a double tap on an image sticker does nothing.